When the SDK starts, nothing fills the shared service registry. Code that looks up the data/network service, for example requests built through the HTTP request builder, finds nothing and cannot send. SDK start should leave the registry initialised with the application and a working network service registered.

Today SdkStarter's start path fills LOADERS with the loader implementations, reads the app id from the BaseApplication config and calls AuthDispatcher.initSdk with a QfqSdkInfo. It never touches SdkManager. So SdkManager has no application, and getService(DataApi.class) has nothing to return. Anything that routes a request through DataApi, probably including HttpRequestBuilder.send, has no backend.

The fix is to initialise SdkManager with BaseApplication.instance and register a QfqNetworkService under DataApi in the same place the loaders are wired. Registering at start, not lazily at first lookup, keeps the registry in the state callers expect as soon as the SDK is up. I put it after initSdk so the auth setup happens first, though that order probably doesn't matter. A test should call SdkStarter.start() and check three things. The registry holds the Robolectric application. The DataApi service is a QfqNetworkService. A GET built with HttpRequestBuilder reaches a mock server at the right path, and its callback gets the parsed JSON.